The SSO sign-in test never checks that a user who signed in through SSO can update their own profile. Extend it to cover that: after sign-in and refresh, changing the last name should be reflected both in the update result and in a later fetch of the current user.

Today the SSO test signs in, validates the token, refreshes it and fetches the current user, expecting the first name "Alice". Then it logs out and checks that the agent is no longer authorized. It never writes anything back. Profile updates are covered in CurrentUserTest, which probably uses a different sign-in path, so nothing yet shows that updateUser works against a session created through SSO. That session probably carries a different token and header setup.

I'll call agent.updateUser with a single-entry map that sets lastName to "Pleasance". I'll assert on the returned user first, then fetch again, so that a server that only echoes the request can't pass. Collections.singletonMap keeps the map to one line, but it needs an explicit <String, Object> type witness to fit the signature, which CurrentUserTest probably feeds a Map<String, Object>. The update goes before logout, while the session is still authorized.